Many activity `newIntent` helpers cast a bean to `Serializable` before passing it to `putExtra`, and import `java.io.Serializable` only for that. The beans are probably already `Serializable`, so the cast is noise that draws redundant-cast warnings. Clean it up without changing how extras are sent or read.

In `CommentCorrectActivity.newIntent`, `MyCorrectListBean` goes into `putExtra` through `as Serializable`, and that cast is the only use of the `java.io.Serializable` import. If the bean already implements `Serializable`, Kotlin picks the `Serializable` overload of `putExtra` without help. The cast adds nothing and the compiler flags it. The same pattern appears in other activities, including `LogisticsDetailActivity`, `AskHelpActivity` and `ExamPointTopicActivity`, so I'll drop the casts and the unused imports together. Comments that say the cast selects the overload need rewording.

The risk is overload resolution. If a bean implements both `Parcelable` and `Serializable`, or neither, dropping the cast makes the `putExtra` call fail to compile. I still need to check each bean's supertypes. The reading side, presumably `getSerializableExtra` under the same key, stays as it is. A round-trip test should confirm the bean comes back from the intent intact.